Our Compose layout code calls the same layout-node helpers under several different names. Group closing goes through MeasureHelpers.endGroups. Materializing content and updating the view configuration go through materialize, materializeAndStartGroup or invokeContent, and skippableUpdater, updateViewConfiguration or applyViewConfiguration, depending on the file. The mentor card, chart, planning and screen composables should all use one shared helper set. Opening and closing layout nodes should then behave the same in every file. A mismatch in group handling breaks composition at runtime and is hard to trace across divergent aliases.

The mentor card composable builds several layout variants: a name row with an optional verified icon, a title line, the availability chip, the bio, the subscription chips, and an education row. Each node it opens is closed by a call to MeasureHelpers.endGroups on composerImpl with four boolean flags. Most calls pass false, false, true, false. A few pass false, true, false, false, such as the one that closes the nested row and column before the bio, and the pair in the education row. Many of these calls are followed directly by composerImpl.endGroup(false).

The problem is not in this file's logic. The same operations appear under different names across files. The chart helpers use MeasureHelpers.materialize with skippableUpdater. The planning content uses materializeAndStartGroup with updateViewConfiguration. The screens use invokeContent with applyViewConfiguration. The group-closing step also goes through MeasureHelpers here. With so many aliases, nobody can tell at a glance whether two files open and close nodes the same way. One routine could also drift from the others without anyone noticing.

I plan to point every call site at one shared helper set. The group-closing routine and the materialize and view-configuration routines each get one canonical name. I could instead keep MeasureHelpers and fold the other aliases into it. But the canonical set should be what every file will rely on for the materialize and view-configuration steps, so closing groups belongs there too. The helper names are short and unclear, so before switching I need to confirm that the target routines take the same parameters in the same order and do the same work as the MeasureHelpers versions. The arguments at each call stay unchanged: composerImpl, the four flags, and for materialize the leading 0, the materializer, the updater result, composerImpl and the 2058660585 group key.

Most of the risk is in the edge cases around group balance. The two flag patterns mean different things and must not be merged. Each false, true, false, false call stays on that pattern, and each false, false, true, false call stays on that pattern. The number of closing calls at each site must also not change. The comments describe two calls that close the inner name row and the text column, two that close the education column and then its row innermost first, and two that close the text column and the outer row. A closing call dropped or doubled while editing would unbalance the composer.

I also still need to look at MeasureHelpers itself. Once no caller uses endGroups, materialize, materializeAndStartGroup, invokeContent, skippableUpdater, updateViewConfiguration or applyViewConfiguration, those members can probably be removed. The other files have to switch in the same change so the build stays consistent. I will search the whole project for leftover references rather than assume the files I edit are the only callers.

Tests should render each mentor card variant with and without the verified flag and with an empty and a non-empty chip list. They should also render it with and without education data. Each case should compose without a group-mismatch error and produce the same node tree as before. The comments warn that toggling isAvailable swaps the chip's groups instead of reusing them, so a test should recompose with isAvailable flipped and check that the groups still balance. The chart, planning placeholder and screen composables should get a similar smoke test, since their materialize calls move to the shared helpers at the same time.